The highlight colour read back for a set of verses does not match the colour the palette applied. The palette's first colour is 0xFFFFF59D, but the lookup returns the stored value without an alpha byte. Picking that same colour again should remove the highlight, and today it does not.

Right now getHighlightColor in MarkerRepository hands back whatever dao().findHighlightColor returns. The store keeps the colour as 0xRRGGBB, so a palette colour like 0xfffff59d comes back as 0xfff59d. Anything comparing it with the palette's ARGB value sees two different colours. That probably explains why choosing the same colour again fails to unhighlight the verses. I want to fix this at the repository boundary: put back an opaque alpha by OR-ing 0xff000000 into the result. I would rather not change the storage format, since that could affect existing saved data.

The sentinel matters. The dao returns -1 when the verses have different colours or no colour at all, and OR-ing -1 leaves it unchanged. I'll still check for negative values explicitly so the intent is clear. A stored RGB value can never be negative, so the check doesn't hide any real colour.

The tests should apply 0xfffff59d, read that exact value back, then apply the same colour again and expect -1. The marker-list test should switch to the same palette colour.